The session test for picking a client and landing on a task only checks the extras on the launched intent ("intent" = "tareas", "tarea_id" = "7"). It should confirm that the home screen really opens with the tasks section selected in the navigation drawer, so that a real navigation regression gets caught.

Right now the test taps row 0 of list_cliente, clicks seleccionar_btn, waits for a started activity and reads its extras. That shows what the client selection screen sends, but not what the user ends up seeing. If HomeActivity stopped honoring the "tareas" extra, the test would still pass. I'd rather assert on behavior: launch HomeActivity from that intent through TestSupport.siguiente and check that the navigation_view has nav_tareas as its checked item. Checking the drawer's checked item says the same thing as the "intent" extra but from the user's side, so I can drop that extra assertion.

I'll keep the tarea_id check, read from home.getIntent(), since the id isn't visible in the drawer. This needs imports for HomeActivity and NavigationView. I still need to confirm that siguiente builds and starts the next activity of the given class, and that getCheckedItem isn't null once HomeActivity finishes creating.